The response model classes are marked with a custom `JsonName` annotation, which Gson does not recognise. When Gson parses API replies, snake_case keys such as `response_code` or `client_ip` do not map onto the camelCase fields. Those fields stay at defaults or null. The classes should bind their JSON keys correctly under Gson.

Right now every field in `StatusResponse2`, and in its sibling response classes, carries `@JsonName(name = ...)`. A couple of coach classes use a `value =` form of the same annotation instead. Gson ignores annotations it doesn't know. It falls back to matching by field name, so `clientIp`, `responseCode` and the rest never get the `client_ip` and `response_code` keys. Only fields whose Java name equals the key, like `error`, `fn`, `cfc` and `diverted`, happen to work.

I'll switch each field to Gson's own `@SerializedName` with the same string and import it. That is simpler than writing a `FieldNamingStrategy` that reads `JsonName`, and it keeps the mapping explicit per field. An explicit mapping matters for keys like `Coaches` or `class`, where no uniform rule fits. The explicit `responseCode = 0` default stays as it is. Other model classes probably need the same switch. Whether `JsonName` is used anywhere else also still needs a look. A test should parse a sample reply and check that `responseCode` and `clientIp` come through.